The settings screen's lobby-navigation helper, `actionGlobalGameLobby`, still takes the game identifier as a plain String. The rest of the app now passes a typed game ID. This helper should accept that typed ID too, so callers don't have to unwrap it and cannot pass an arbitrary string where a game is expected.

Right now `SettingsFragmentDirections.actionGlobalGameLobby` takes `gameAcronym: String` plus an optional `isMultiplayer` flag, and it forwards both straight to `NavGraphHomeDirections.actionGlobalGameLobby`. The project is moving game identifiers onto the `GameId` type in `com.lansavo.datagames.core`. Splash startup already calls the home directions with a `GameId`, and the sibling directions classes for Elo, personal data and deletion warning get the same treatment. That leaves this wrapper with a signature that probably no longer matches the shared global action.

I'll change only the parameter type to `GameId` and import it. I'll keep the parameter name, the defaulted Boolean and the forwarding exactly as they are. I won't convert to and from a String inside the wrapper, because that would throw away the type safety this whole move is meant to give. Any call site that passes a raw string needs a look.

There's no real logic here to test. A compile check is the main guard. A small navigation test could confirm that a `GameId` reaches the lobby destination's arguments unchanged.